The location permission screens and the GPS screen look up their child views through `ViewBindings.a(id, view)`. That name says nothing, and its argument order is the reverse of the usual AndroidX lookup. The view lookups should read clearly and follow the standard view-binding helper's signature and argument order. Behaviour must not change: the same required views, checked in the same order, with the same failure reporting.

Today `LocationPermissionFragment` inflates its layout and then checks each required child in turn: `bt_enable_location`, `description`, `iv_disable_loc`, `ll_bottom_layout` and `progress_bar`. It sets `id` before each lookup, so that on failure `id` holds the first missing view. Every lookup goes through `ViewBindings.a(R.id.x, view)`. That helper name is unclear, and its id-first order is the opposite of AndroidX's `ViewBindings.findChildViewById(View, int)`. I am switching every call to `findChildViewById(view, R.id.x)`. I am not writing a local helper with a clearer name, because the rebuilt `FragmentLtrJourneyMapBinding` already imports `androidx.viewbinding.ViewBindings`. Using the library method keeps one convention across the project.

The nested null checks, the `id` bookkeeping, the cast of the root to `ScrollView` and the constructor call stay exactly as they are. Only the call form changes. The same edit has to go into `LocationPermissionReasonFragment` and `EnableGpsFragment`, which repeat this pattern. I will probably need to look at whether `ViewBindings.a` has any other callers before it can go. A test should inflate each layout and check that the binding fields are not null. A layout missing one view should still report that view's resource name.